The HTTP listeners that fill the my-lessons lists (the not-evaluated list, the total-course list and their refresh counterparts) name their values with a single letter, `t`. In `onSuccess` that `t` is the raw response object. In `handleData` it is the cast `MyLessonsCourseEntityData`, which leads to chains like `t.getData().getLists()` that are hard to scan. I want these handlers to use descriptive names so the paging and adapter logic reads clearly and the raw response is easy to tell apart from the typed entity. Behaviour must stay exactly as it is.

Right now `onSuccess(Object t)` casts `t` to `MyLessonsCourseEntityData` and hands it to `handleData(MyLessonsCourseEntityData t)`. That method reuses the same name for a different, typed value. It then checks `getCode()` against 1 and 2, saves the token when it is non-empty, sets `fragment.nextPage`, and on the first page (`pageIndex == 1`) either builds a new adapter or shows the no-data layout. On later pages it appends to `fragment.lessons`. Every one of those steps goes through `t`, and nothing hints that the object is a response envelope whose `getData()` holds the page.

I'll call the untyped parameter `result` and the typed one `data`. The cost is a slightly awkward `data.getData()` chain. I considered `response` or `entity` for the typed value, but the sibling listeners are getting the same treatment, and I want all four to use one pair of names so they stay easy to compare. `TotalCourseListener`, `NotEvaluatedRefreshListener` and `TotalCourseRefreshListener` all share the same `t`/`t` shape, so they get the identical rename. Pulling `data.getData()` into a local would read better, but it would cut the repeated `getData()` calls down to one, and I want this to stay a pure rename.

Both names are parameters local to their methods, so no callers change. `handleData` is public, but Java parameter names are not part of the signature, so anything that calls it directly is unaffected. I need to check that no field or other local in these classes is already named `data` or `result`, which could cause shadowing. Since the logic is untouched, existing tests around page one versus later pages, the empty-list case and code 2 should pass as they are. Any extra test would just pin down that code 1 with an empty list on page one still shows `noDataLayout`, and that later pages still append.